The field and menu tests are flaky when they wait for a list or page screen and then press a key right away. The screen can close for a frame and reopen, and a key pressed in that gap is lost, so the test hangs or fails. Key presses should land only once the screen is really reading input.

Right now the tests call Phone.waitFor on a dialogMode check, for example dialogMode == 4 for the item list, and then press SOFT2 at once. The dialog loop in GameCanvas.waitForMenuChoice opens the screen, closes it for one frame, then opens it again. So dialogMode can already show the right value during the first opening. The press then falls into the closed frame and is dropped. In this file, the purchase-refused path and the sale path both back out of the list like this.

I want a helper in Phone that needs the condition to hold without a break for more than 100 ms, resetting its timer whenever the condition goes false. Tests call it in place of waitFor just before a key press. A fixed sleep would be slower and still guess at timing. pick should use it too. MenuTest needs the same swap for its status, equipment and spell pages. Any check against the list that only confirms state, such as "the sale", can stay on plain waitFor. A good test is one that backs out of the list every time and does not hang.